In drawPicture, the check for whether GPU filtering is available (OpenGL ES support plus a non-null filter engine) is written out twice, once for the filter step and once for the blur step. This is a small tidy-up that should not change behaviour.

Right now drawPicture repeats the same two-part guard in both branches: SessionManager.getInstance().isSupportedOpenElgs() and stickerView.filterEngine != null. The filter branch also needs a non-empty filter name. The blur branch also needs a nonzero getBackgroundBlur(). I want that shared condition computed once, at the top of the method, into a local boolean, and then reused by both branches. That makes the two steps read clearly as "only if GPU processing is possible".

One subtle point is that the value is now taken once, before the filter step runs. Nothing in drawPicture itself reassigns stickerView.filterEngine. applyFilter is called on the sticker view, though, and I have not checked whether it can touch the engine field, so I should confirm that. The support flag is probably stable during the call. Everything else stays the same: the order of filter then blur, the intensity argument, and the blur * 0.01f scaling. No other code needs to change. A test only needs to show that filtered and blurred output matches what we get today, with GPU support both on and off.